The school search screen and several other activities read their view model state through Java-style getter calls such as getData() and getR(). The view models now expose this state as Kotlin properties, so these call sites no longer compile and the app cannot be built. The screens should read the same suggestion list and response LiveData as before, with no change in what the user sees. Typing a region should still show suggestions, and picking one should still fill the keyword box, open the results, and update the search history.

Today SchoolsMoreActivity calls viewModel.getData() in several places. It builds the LenovoAdapter from it, reads the clicked SchoolRegionRecorderBean's region from it for both the keyword box and updSearchHistory, and empties and refills it when suggestions arrive. It also observes viewModel.getR(). The view model probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthesized getX() name, so every one of these calls fails to compile. The fix is to use property access: viewModel.data and viewModel.R. The name R is unusual for a property, and it is unclear why it was chosen, but it is reached through the viewModel receiver, so I keep it as it is. I do not add Java-style getter functions back to the view model just to keep the old call sites. That would leave two ways to reach the same state.

What has to hold is that data stays one mutable list instance. The adapter wraps it once, and the observer later mutates it in place, through removeAll on itself, which clears it, and then add for each item. If the property returned a fresh copy on each read, the adapter would go stale, so the declaration still needs a look to confirm it returns a backing field. The non-200 path keeps its early return, and the check that the keyword is not empty and isGoToSearchResultPage is false also stays. That check keeps a late response from showing the list again.

The same rename touches other activities. MyMissionsActivity also uses data, R and pageIndex, UserManageActivity and SignInActivity use their R_* LiveData, and GoBooksRecmmendActivity now uses classifyList in place of classifyList_2. I will search the rest of the project for any get-style calls that are left. A test should check that the project compiles, that suggestions appear after typing, and that tapping one sets the keyword, hides the list, and records the history entry.